The base activity sets up the status bar by assembling its own insets controller. It wraps the decor view, checks the SDK level and picks one of four hand-written classes, one per API tier, just to set light or dark status-bar icons. That is a lot of custom code for one setting that the AndroidX core library already handles, and each API tier is one more place for things to go wrong. The activity should get the same result with standard library support. It also has to keep working now that the activity stack singleton is reached through a different accessor.

Today onCreate in BaseActivity pushes itself onto ActivityStack's activities stack, then works out shouldUseLightStatusBar(). It builds a DecorViewWrapper around the decor view and picks a controller from Build.VERSION.SDK_INT. That is InsetsControllerApi30 at 30 or higher, Api26 at 26 or higher, Api23 at 23 or higher, and InsetsControllerLegacy below that. It then calls setLightStatusBars on the chosen controller. This ladder repeats what androidx.core's WindowInsetsControllerCompat already does inside itself. The compat class takes the window and decor view and dispatches to the right implementation for the running API level. So I replace the whole block with one call: new WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(zShouldUseLightStatusBar). I also drop the five app.window imports. I keep a short comment saying the API-level choice now happens inside the controller.

I could keep the custom classes and only tidy the ternary, but that keeps four classes to maintain for no gain. Using the library class also means future API levels are handled by AndroidX updates. One edge case is old devices below 23, where light status-bar icons aren't supported. The compat class should quietly do nothing there, much as the legacy path probably did, but I want to check that androidx.core is a version that has setAppearanceLightStatusBars. Whether the app.window classes have any other callers needs a look before they get deleted.

Separately, ActivityStack.instance now exposes its value through getValue() instead of getInstance(), so both the push in onCreate and the remove in onStop (when isFinishing()) need updating. Their null check on activities stays as it is. A test should confirm that an activity whose shouldUseLightStatusBar returns true ends up with light status-bar appearance on the window, and one returning false does not. It should also confirm the activity is pushed onto the stack on create and removed when it stops while finishing.